In the EMI edit bottom sheet, typing a value that cannot be read as a number, such as a lone ".", and confirming the rate field crashes the app. Such input should do nothing, just as empty input already does, and leave the sheet open.

For the rate field, the confirm handler strips commas with CommonUtils.convertCommaIntoNumber using the "#######" pattern. If the result is not empty, it calls Double.parseDouble and compares the value against maxValue. A string like "." passes the TextUtils.isEmpty check but makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. The empty case is already skipped quietly, so unparsable input should behave the same way.

I'll parse into a local rateValue inside a try. On NumberFormatException I break out of the enclosing case, which matches the empty-input path: no listener call, no dismiss, the keyboard stays up. I could instead try to tighten the input filter, but I can't be sure every odd string is blocked at entry, so guarding the parse point is simpler and more reliable. The over-max branch stays as it is. A test should confirm that "." neither crashes nor dismisses the sheet, and that a valid rate at or below maxValue still reaches setEmiCalculatorFields.